The dependency factory that wires the app's services does not line up with the libraries the rest of the app uses. It hands out placeholder JSON, network-monitor and builder types where consumers expect Gson, WorkManager and a Retrofit-style service builder. The lyrics and Deezer API services, the scrobble and theme repositories, the backup importer and serializer, and every backup module handler are therefore built against the wrong types. Each provider case should construct and pass the concrete types its consumers declare, so the graph is consistent with the app container and the services resolve correctly at runtime.

The factory is a large switch on a provider id, with each case building one object from the component's other providers. Several cases use types that do not match their consumers. Cases 28 and 42 build the LrcLib and Deezer services with a `DurationSource(7)` as the builder and a `JsonConfig` wrapped in a `JsonConverterFactory`. Case 24 gets a `NetworkMonitor` from the application context, and cases 22 and 53 cast `networkMonitorProvider` to that type. The backup cases, 88, 90, 95 to 100, 102 to 106 and 113, cast `jsonConfigProvider` to `JsonConfig`. The app container builds its own services with `GsonConverterFactory` and imports `WorkManager`, so the two construction paths disagree.

The fix is to use the real types throughout. The two HTTP service cases get a `ServiceCreator.Builder` and a `GsonConverterFactory.create(new Gson())`. Base URLs still come from `pixelplayer.lrclib.url` and `pixelplayer.deezer.url`, with the same defaults, and each builder still gets its own client. Case 28 keeps the separate client and case 42 keeps the shared one. I keep the builder-with-public-fields style rather than a fluent `Retrofit.Builder()`, because the container's `service` helper switches to the same builder. Its `client` field and `converterFactories` list then behave the same way in both places. The comments in cases 28 and 42 describe the cast and append on `converterFactories`, so that step stays as it is.

Case 24 becomes `WorkManager.getInstance(context)`, with the existing `getClass()` null check, and the scrobble and theme repositories receive `WorkManager`. I leave the provider and local names, `networkMonitorProvider` and `networkMonitor`, alone for now. They read oddly, but renaming the provider would spread through the component. Every consumer of `jsonConfigProvider` casts to `Gson`. Case 89 still returns `new JsonConfig(jsonConfigBuilder)`, though. If that stays, every `(Gson)` cast above throws `ClassCastException`, so case 89 needs a look and has to end up producing a `Gson`.

Two smaller mismatches sit in the same file. The coroutine-scope case pairs a `ScopeFactory` from `ComposerExtensions.newScopeFactory()` with `DefaultDispatcher`. What `CoroutineLauncher.plus` really takes is a job, so that value becomes a `CompletableJob` from `ComposerExtensions.e()`. The name `e` is unclear, so I should confirm it returns a fresh job on each call. That keeps the promise that every `get()` makes a new scope for `PlaybackReporter`. Case 74 writes `selector.result` directly. I switch it to `selector.setItems(CollectionsKt.emptyList())` so the selector's own update logic runs and the new instance still starts empty.

There are edge cases to check. The converter cast in 28 and 42 depends on what `converterFactories` already holds, so a freshly built builder must start with a list of the expected type. The `(Gson)` casts all depend on case 89 being fixed. `ScrobbleRepository` and `ThemeSettingsRepository` need constructors that take `WorkManager`. `BackupImporter`, `BackupSerializer` and the module handlers need constructors that take `Gson`. Those classes probably change as well, and I still need to confirm that.

Tests should resolve the LrcLib and Deezer services through the factory and check three things: the base URL defaults, honouring the system property overrides, and a Gson converter being present. A test should also resolve each backup handler and confirm they all share the single `Gson` from `jsonConfigProvider`, which would catch case 89 being left as it is. The remaining tests assert that the `WorkManager` provider returns the context's instance, that the scope case yields a distinct scope per `get()`, and that a new `ItemSelector` reports an empty list.